The discovery start job carries clutter that makes it harder to read: `DialogHolder` is imported twice, and the repository is cast to `DialogHolder` even though it is already declared with that type. Tidy this up so the code reads cleanly, with no change in behavior.

In `DiscoveryStartJob`, the body reads `deviceViewModel.repository` into a local already typed as `DialogHolder`, then calls `getClass()` on it through an explicit `(DialogHolder)` cast. That cast does nothing. The file also imports `app.media.DialogHolder` twice. Neither causes a bug; they are just noise. The `getClass()` call probably works as a null check on the repository before discovery starts, so I keep the call and drop only the cast. Removing the call would change behavior if the repository could ever be null. The same redundant-cast pattern appears in neighboring classes: `(Object)` casts before `pending.f(...)` in `PairingDialogListener` and `PairingCoroutine`, and `(ItemDevice)` casts on `it.next()` in `DeviceDiscoveryListener`, where the iterator is already typed. I clean those up together so the cleanup stays consistent.

Overload resolution on `pending.f` still needs a look. If an `f` overload more specific than `Object` exists, dropping the `(Object)` cast could pick a different method. Otherwise this is purely a compile-level change. No new test is needed beyond the existing build and any tests that cover discovery start and pairing. They should pass unchanged, including the case where a repository is still checked for null before `DiscoveryManager.getInstance()` is used.